The race job tests repeat the same code in several places. Two tests spell out the same menu taps to reach a quick race. Two tests copy the loop that steers toward the nearest hittable car or roadside object. One test hand-codes the drive-to-results loop. Another calls the private loadCareer through raw reflection and so has to declare throws Exception. A static-field setter is left in the file. I want these tests shorter and easier to read, with no change to what they check, so the next race tests can reuse the same steps.

Right now a_quickRaceFromTheCarPickToTheResults and e_pauseMenuResumesRetriesAndQuits each start the harness the same way. They call MidletHarness.start, move the mainMenu selection to item 19 by tapping at 50, 220 plus the canvas yOffset, and leave state 6 with LEFT. Then they wait for state 14 and leave it with LEFT. I'll put that sequence in one static helper. The pause test still needs the canvas afterwards, so it can read it from MidletHarness.canvas once the helper returns. That is the same object start hands back, as far as I can tell.

The targeting loop appears twice. The spark test looks for the nearest car flagged 1 that is not the player. The distance counter test looks for the nearest object flagged 16. Both take the candidate's lane if it is collidable, its distance to the player is above 0 and below 10 << 16, and it beats the current gap. Otherwise they fall back to lane 0. A helper that takes the flag covers both. One difference needs care. The flag-16 copy never excluded the player, but the shared helper will. The player probably never carries flag 16, and its distance to itself is probably 0, which the d > 0 test already rejects. So I expect no change in behaviour, but I should confirm that. The spark test also gated the loop on its aim boolean. I'll keep that by steering to aim(1) only when aim is true and to 0 otherwise. That matches the old result, since the old loop simply never ran without aim.

b_careerWinPaysRecordsOpensAndSaves steers straight while OverlayScene is in mode 6, then holds 0, then waits for mode 13. That looks like the body of the helper just above toLastLine, which ends in the same awaitMode(13, 10000). I'll call driveToResults instead. I need to check that its body really matches, so the assertions on checkpointCount, timeLeft and resultTitleId still see the same race. The same test gets loadCareer through getDeclaredMethod, setAccessible and invoke. MidletHarness.call should do this without checked exceptions, which probably means wrapping them the way setStatic did. With that gone, the java.lang.reflect.Method import and the throws clause can go too.

The setStatic helper in this class needs a search for callers before I delete it. If another test class reaches it as RaceJobsTest.setStatic, removing it breaks that build. IntroRaceTest already calls RaceJobsTest.player, f, tick and steer, so such cross-class use does happen here.

Alongside this, MidletHarness.moveTo's tap budget rises from 20 to 40. That helps the shared menu sequence, because the walk to mainMenu item 19 is exactly a long tap run. It also does no harm, because the loop stops as soon as the item is selected. The other test edits in the ActorTest and IntroRaceTest files are separate and do not touch these helpers.

This is a pure refactor, so the existing tests are the check. Every assertion stays the same, and the tests should pass as before, run in MethodSorters order. The points to watch are the spark test's hit detection in its 3-second window plus 15-second grace, and the hitCount reaching 2 in the distance test. Those would show if aim picks a different lane than the inlined loops did. The career test's read-back of isRaceDone(0, 2) and the money total will show whether the reflective call through the harness still reaches loadCareer.